The classroom teacher menu test reads the hand-up popup's text through a getter that the popup no longer provides, so the test no longer compiles. It should build again and still check that one raised hand out of one student shows as "1 / 1 ".

Today the test waits for the popup from `menu.getHandUpPopup()` and then reads its label through `getTextView()`. The popup is being trimmed of code nothing else uses, in the same cleanup that drops the unused group-transfer command constants from `LiveRoomController`. After that, its text view is reachable only through the `textView` member, probably a public field, so the getter call breaks the build. I could add the getter back just for the test, but that keeps API surface alive only for testing. Reading `textView` directly is simpler and matches what the popup now exposes. Whether any other caller still uses `getTextView()` needs a look.

The rest of the scenario stays as it is. The student seat appears, the student sends a raised hand, and the popup must be showing. The popup's text must equal "1 / 1 " with the trailing space, and the stage view's `handUpActive` must be true. When the hand goes down, the popup must become null.